Several things on the stage map look wrong. NPCs that face the other way (the mirrored case) are never drawn: their image is loaded but nothing appears on screen. NPC name labels and the debug outlines of portals sit offset from where the NPCs and portals actually are. The screen shake only moves sideways during some of the hero's action states, where it should also move vertically as it does under auto-attack. Every painted frame must still end with the map's shake fully undone. All of these should draw in the right place.

In the mirrored branch of the NPC drawing code, `npcImages[npc.level]` is loaded lazily, but no position is computed and nothing is drawn, so those NPCs are invisible. I want to draw the whole image with transform 2, the mirror. I'll place it the same way the mirrored sprite parts are placed elsewhere: take the screen position, move back by the image width, and add back the part width. That gives x = screenX − (roleW + offsetX + 1) + roleX − width + roleW and y = screenY + offsetY − roleY. I think this is cleaner than adding a separate mirrored sheet, because the existing per-part offsets already describe the flip.

The portal debug boxes and the NPC name labels both add `firstTileX`/`firstTileY` before subtracting the camera. The portal comment says the box should match the one `findPortalAt` tests, and the portal's `width`/`price` centre, like the NPC's `hp`/`attack` anchor, is probably already in map pixels. I'll drop the tile-origin term so both reduce to coordinate minus camera. If a map's first tile is not at the origin, both used to drift, and that is the case to check. The name still sits 34 px plus one line height above the anchor.

For the shake, the non-auto-attack branch only translates by (−bob, 0). I'll also translate vertically by −bob when `player.state` is 10, 11 or 14, matching how the auto-attack branch moves on both axes. The risk is the inverse translate that undoes the shake later in the frame. It has to apply exactly the same vertical offset under the same state test, so I need to look at where the frame is translated back. If the state changes between the shake and the undo, a naive inverse would leave the graphics offset.

A test should press an action key and, between frames, paint one extra frame offscreen while the hero is in those states. It should then assert that `getTranslateY()` is back to 0 at the end.